Scaled sizes for icons and logos are written several different ways across the travel SDK's Compose UI. Some call sites pass the number as an argument, some call it on the number, and one uses a named argument. We want one uniform property-style way to turn a number into a scaled Dp. This makes sizing code consistent and easier to read.

In this file, AirLogoAndName sizes its logo with getDpScaled(if (extraSmall) 12 else 24), and the small preview uses getDpScaled(12). Other files mix in forms like 24.getDpScaled(), getDpScaled(value = 65) and fontSize.value.getDpScaled() on a Float. The utility in com.dranetra.mobile.ui.sdk.utils is now exposed as a dpScaled extension property, which probably covers both Int and Float receivers. So I switch the import and rewrite each call as a property access. For the conditional I wrap the if expression in parentheses before reading .dpScaled, so the 12-versus-24 choice happens first.

This is only a rename. The scaling math lives in the utility and should give the same Dp for the same input, and the extraSmall branch keeps its values. Every file that imports getDpScaled has to move with it, including files I haven't opened yet. A compile-only build will catch any I miss. A test can pin 12.dpScaled and 24.dpScaled to the values the old helper gave, so layouts don't shift.